Composers all over the UI still downcast the result of ContextHelper.getBean(AVMEngine.class) to AVMEngine, even though the lookup already returns the requested type. That cast is noise that shows up as redundant-cast warnings. Clean it up consistently across every composer so the lookups read uniformly.

In BankApprovalComposer the approval grid setup fetches the engine with an explicit (AVMEngine) cast on ContextHelper.getBean(AVMEngine.class). Since the getBean overload that takes a Class returns that type, the cast adds nothing. I'm assuming it is a generic `<T> T getBean(Class<T>)`, and I need to confirm that before relying on it. The same pattern appears in twenty composers, in both forms: local variables inside methods and private static final fields initialised when the class loads. I'll drop the cast everywhere in one sweep rather than fixing files piecemeal.

Behaviour doesn't change. It is the same bean lookup with the same assignment, and the static fields are still initialised at class load. I'll leave the by-name lookups alone, such as getApplicationContext().getBean("AVMEntityHelper"), because those really do return Object and need their casts. There's no new logic to test, so a clean compile with no unchecked or redundant-cast warnings is the check that matters.